The rescue car list screen keeps the rescue cars it loads in a field named `illegalModels`. The name looks left over from an illegal-records screen and says nothing about rescue cars. Anyone reading the refresh, load-more and item-click code is misled about what the list holds. The field should get a name that matches its contents. Behaviour must stay exactly as it is: paging, the load-more cutoff, and the item returned through the "details" extra. This is part of a wider naming cleanup across the activities, so the code reads honestly.

Today `Ac_RescueCarList` holds a `List<RescueCarModel>` called `illegalModels`. That list is handed to `WaitRescueCarAdapter` at setup. The refresh listener clears it and pushes it back to the adapter. In the success path, a refresh replaces the reference with `model.getData()` or a new empty list, and load-more appends to it. `customOnItemClick` reads from it by position to put the "details" extra before `setResult(RESULT_OK)` and `finish()`. The name fits nothing here, since every element is a `RescueCarModel`, so I want to rename it to `rescueCarModels`.

This is a pure rename, so I don't touch the logic. The refresh branch reassigns the field instead of mutating it. That is why the click handler must read the field and not a captured local, and the existing comment explains this by naming the field. I update that comment along with the code so it still describes the current list correctly. The checks stay untouched: `size() < 10` on refresh, and `model.getData() == null || size() < 10` on load-more. I leave the view id `rcy_illegal` alone. It is tied to a layout resource, renaming it would spread into XML, and it needs a separate look.

The edge cases are the same as before and I only have to keep them intact. A null `getData()` on refresh still gives an empty list and turns load-more off. A null on load-more appends nothing and turns load-more off. The lambda in `customOnItemClick` is initialised as a field, but it only dereferences the list when invoked. Field order therefore doesn't matter after the rename, just as it didn't before. I need every reference renamed in this file. If the field is referenced elsewhere in the project, which is probably not the case, that needs a check. The compiler will catch any miss.

The same cleanup touches sibling activities with similar renames: `GET_CUE_COMMENT` becomes `RESCUE_COMMENT`, the `UPDATP` misspelling is fixed, and `getCarLeftB` becomes `carLeftB`. Those are independent of this file. A test should pin down three things: a refresh that returns 7 items shows them and disables load-more, a load-more that returns 10 items keeps it on, and tapping item N after a refresh returns that item in the "details" extra. That last case confirms the handler still sees the replaced list.